The HTTP request dispatcher only works over HTTPS. When the print server is reached with a plain http URL, POST requests fail because the dispatcher assumes every connection is an HTTPS one. Requests that carry a body also need to be able to write it in every case. Separately, connect and read timeouts should come from the LSP client singleton rather than the app-level context server. Both plain and secure print servers should accept requests, with the configured timeouts applied.

Right now, when a request is a PostRequest or the method is "POST", the dispatcher casts super.connection to javax.net.ssl.HttpsURLConnection before calling setRequestMethod. For an http URL the URLConnection is a plain HttpURLConnection, so that cast throws ClassCastException before anything is sent. The method is declared on java.net.HttpURLConnection, which HttpsURLConnection extends. Casting to the base type covers both schemes and changes nothing for HTTPS, so I cast to HttpURLConnection in both branches and drop the javax.net.ssl import.

The PostRequest branch sets the method and headers and later calls getOutputStream, but it never calls setDoOutput(true). The plain "POST" branch does, and its own comment says doOutput must be set before getOutputStream is called. I set it in the PostRequest branch right after the method, so both branches follow that rule no matter how the connection was configured beforehand.

The constructor reads its timeouts from app.lsp.client.ContextServer. I switch this to lsp.client.LspClient.getInstance() and keep the same getConnectTimeout and getReadTimeout calls. I still need to confirm that LspClient provides those getters with the values ContextServer used to give, and check which other callers of ContextServer remain. The local variable can keep its name for now.

For tests, a loopback HttpServer over plain http is a good fit. It should show that a request sent through LspClient reaches the expected path and Authorization header without a cast failure. A POST with a body over http should also be covered, so both the cast fix and the doOutput fix are exercised.